When startup address resolution fails, the startup sequence still logs "Startup tasks completed." and the failure itself is never logged. Support info is then silently not fetched. Operators need failures to show up in the logs with the exception, not a success message.

The startup handler runs printerNetworkAddressCache::load on the direct executor, chains fetchSupportInfo with thenRun, and ends with a whenComplete that ignores its throwable argument and always logs "Startup tasks completed." If load throws, thenRun is skipped and the future completes exceptionally. The final stage then reports success and drops the exception. The existing comment even says so. The same thing happens if fetchSupportInfo itself throws.

The fix belongs in the whenComplete callback I already have, since it receives the throwable. If the throwable is present, I log at error level with the exception attached. Otherwise I keep the existing info message. I prefer this to exceptionally or handle because those would add another stage just for logging, and whenComplete is already the single terminal point. The comment needs updating to match. The throwable will probably be wrapped in a CompletionException, and logging it with its cause chain is enough.

A test should check two things. When load throws, an error is logged with the throwable, the completion message is not logged, and fetchSupportInfo is not called. When load succeeds, only the completion message is logged.